Saving a time tracker no longer fits the rest of the screen. Other tracker actions now persist through the suspend-based tracker storage and run as coroutines, but the save action still calls the old synchronous use case. Saving should finish before the screen closes.

Today SaveTimeTrackerAction is a plain operator invoke. It returns early when viewModel.timeTracker is null, so nothing is saved and no Back is posted. Otherwise it calls saveTimeTrackerUseCase.execute and then posts TimeTrackerAction.Back. The view model's repository is now a ClientRepository, and the other callers persist through the saveTracker extension from app.tracker. TimeTrackerStateCoroutine, for example, calls it inside withContext(Dispatchers.IO). So execute probably no longer lines up with that storage. saveTracker is probably suspending, which means the action has to suspend as well.

CreateInvoiceFromTimeTracker already implements suspend (CoroutineScope) -> Unit. I give the save action the same shape so the view model can launch both the same way, rather than keeping a bespoke operator. The scope parameter goes unused here, and that is fine. The null-tracker early return stays. Back must still be posted only after saveTracker returns. Call sites that invoke the action with no arguments need a look so they launch it in a coroutine instead. A test should pin down that saveTracker runs before Back is posted, and that a null tracker causes neither.